A technician who has permission to view all proposals cannot find another technician's closed proposal. The search on the closed-proposals list appears to return only their own. For example, searching "Ann" for a Won proposal P-1001 that belongs to Tech One finds nothing. The search should respect the view-all permission the same way other lists do, so that managers and leads can find closed work done by the whole team.

The test setup marks the stored proposal P-1001 as Won. That proposal belongs to Tech One, not the logged-in technician. The setup then turns on IsViewAllProposal in the technician table. The test then opens the closed-proposals screen, types "Ann" into edt_search_actionbar, presses btnSearch and expects P-1001 in lvEsmViewClosed. So the search query behind the closed list probably still filters by the current technician's id and ignores the view-all flag. Other views in this test class, such as the edit/view proposal screen, show customer details for this same proposal. The likely cause is that the closed-list search builds its own SQL and never checks the permission. That needs a look in the query code behind the closed list.

I would rather fix the query than work around it in the screen. The query should drop the technician filter when the Technician singleton reports IsViewAllProposal, and keep it otherwise. I need to check whether the unfiltered initial load and the search share one code path, so both behave the same. The singleton caches values, which is why the test clears Technician.mTechnician before it builds the activity. Otherwise a stale technician without the flag would be used.

The test pins down the positive case: a Won proposal belonging to another technician appears in the search results when the flag is set. It needs the Technician import and the ESMViewClosed import. Technicians without the flag should still see only their own proposals. I should not loosen that restriction by accident.